Device-type display names are looked up through a utility class whose name no longer fits its purpose now that device-related helpers are being reorganised. Callers such as the auto-add-devices screen should resolve the app type name through the consolidated device catalog, with the same names shown to users as before.

In the auto-add screen, when a device's type is seen for the first time, the code builds a SimpleProperty with count 1 and devType from device.getDevType(), and sets its name via DeviceTypeUtil.getAppTypeName. The helper classes are being regrouped. DeviceTypeUtil's role moves to DeviceCatalog, its nested DeviceType becomes DeviceCatalog.AppType, and in some dialogs MqttCenterRequests and MqttMessageParser give way to DeviceUpdateApi and MqttResponseParser. This file imports DeviceUpdateApi and MqttResponseParser already, so only the type-name lookup and its import need changing here.

I keep the same method name and argument, getAppTypeName with an int type, so the call stays a direct swap. The other places need the same swap: the RF add screen, LightDialog, CurtainDialog and CardDialog's spinner types. Any caller left on the old class will fail to compile, so that is the main check. A test should confirm that the first-seen branch still gives each device type the same name string as before.